The hamburger click handler's case 6 still treats its owner as the old guest "your order" details screen, GuestTyoDetailsFragment. Guest order details now live in the track-your-order screen, TrackOrderDetailsFragment. The back action from that screen should pop its back stack so navigation keeps working. It should not depend on the superseded fragment.

Right now, case 6 in HamburgerClickListener.onClick casts owner to GuestTyoDetailsFragment and reads GuestTyoDetailsFragment.DEFAULT_INDEX into a local. It then runs the null check via ch.qos.logback.core.net.ssl.b.j, with its unclear name, and calls popBackStack. The owner handed to this case should now be a TrackOrderDetailsFragment. Keeping the old cast ties the listener to the old screen, and if a TrackOrderDetailsFragment were passed in, the cast would fail. I'll switch the import, the cast and the comment to TrackOrderDetailsFragment and keep the same pop-back-stack behaviour.

The new fragment has no DEFAULT_INDEX. Its nearest counterpart is the companion constant DEFAULT_ARG_ID, which is private, so it has to become a public const for Java to reach it as a static field. I could drop the unused defaultIndex local instead, but I'd rather keep the case shaped as it was and do only the rename. Whoever builds this listener with id 6 probably needs checking too, so it passes a TrackOrderDetailsFragment. A test should confirm that a click with id 6 pops the track-order fragment's back stack without a ClassCastException.